The view states built for the bank-card chooser use field names that misdescribe their contents. The flag that records whether a card is still included is called a "foreign payment" flag. The flag that records whether the card's control can be toggled is called "payment allowed". On the Mir excluder, the checked state sits under "enabled", and the toggleable state sits under a "consider discount" name. The price fields hold the cheapest offer's price, but nothing in their names says so. Please rename these fields so they state what they hold. Behaviour must stay exactly the same. The current names keep inviting wrong wiring in the UI.

Today the builder gives SelectButtonViewState a `price` taken from the main offer's unifiedPrice. For each card group it fills BankCardViewState with `title`, `description`, a `price` from the first offer, and two booleans. `isPaymentForeign` is true when the card itself is not in excludedBankCards. `isPaymentAllowed` is true when the other card type is not excluded: the WW row looks at RU_CARD and the RU row looks at WW_CARD. In effect these are the row's checked state and whether the row may be toggled, which stops both groups from being unchecked at once. MirExcluderViewState gets `isEnabled` set to "RU_MIR excluded and RU_CARD not excluded", which is really whether the checkbox is ticked. It gets `isConsiderDiscount` set to "WW_CARD not excluded", which is really whether the control is interactive. None of the names match these meanings.

I want a pure rename, with no change to logic. The price fields become `minPrice`. `title` and `description` become `bankCardType` and `bankCardTypeDescription`. The card booleans become `isChecked` and `isEnabled`. On the Mir excluder, the current `isEnabled` value moves to `isChecked`, and the `isConsiderDiscount` value moves to `isEnabled`. That swap is the risky part. The old name `isEnabled` survives but now carries a different expression, so any consumer still reading `isEnabled` will compile and quietly show the wrong state. I will look for every reader of MirExcluderViewState by hand rather than trusting the compiler. Inverting the booleans to fit the old names would also work, but the ticked/toggleable semantics are what the UI needs, so renaming is the clearer fix. The expressions stay untouched. The excluder stays gated by `takeIf` on hasOnlyMirBankCard and not isAllRuCardOnlyMir, and the RU description still appears only when isAllRuCardOnlyMir.

The view-state classes need their properties renamed to match, and the screens that render them need updating. The action handlers move to the renamed `recalculateExcludedBankCards` parameters, `currentExcludedBankCards` and `excludedBankCard`, in the same sweep. The statistics event field renames are a separate cleanup that happens alongside.

A builder test should pin down the mapping for each card. `isChecked` must follow the card's own exclusion and `isEnabled` must follow the other card's exclusion, checked for both WW and RU. For the Mir excluder, `isChecked` must be true only when RU_MIR is excluded and RU_CARD is not, and `isEnabled` must follow WW_CARD. The test should also check that `minPrice` comes from the first offer, and that the excluder is null when isAllRuCardOnlyMir is set.